Session values such as clientid, loginuser, key, token, colorfeatures and color are read from the session's user-details map through explicit (String) casts in this color customization screen and many other activities. The casts are redundant clutter and trigger warnings. The wanted outcome is cleaner reads with unchanged behaviour.

Right now the color customization activity pulls six values out of session.getUserDetails() and casts each one with (String) before assigning it. The map that UserSessionManager returns is probably typed with String values. If so, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I still want to confirm the declared return type of getUserDetails. If it were a raw or Object-valued map, dropping the cast would break compilation. Whether this compiles is the real check.

I'm dropping the casts rather than introducing a helper accessor for each key. A plain cleanup keeps the edit mechanical and easy to review. The same pattern appears across many activities, such as Status_Events, Edit_Staff, Effort and Mybrowser, so they all get the same treatment. In ServiceCustomer, the cast on JSONObject.getString is pointless too, because that method already returns a String. Null handling stays as it is. A null from the map was null before and is still null, and any missing-key behaviour downstream does not change.